The indicator's scroll listener uses unclear member names (`a`, `b`, `A1`) that don't match the RecyclerView scroll-listener and LinearLayoutManager API the rest of the indicator code is moving to. It should hook the real scroll callbacks so the page indicator keeps tracking scroll position and selection.

Today `IndicatorScrollListener` overrides `a(newState, recyclerView)` and `b(recyclerView, dx, dy)` and reads the first visible item through `layoutManager.A1()`. Its sibling code, `RecyclerIndicatorBinder` and `RefreshRunnable`, is switching to `addOnScrollListener`, `removeOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`. Once the base class is the real `RecyclerView.OnScrollListener`, these overrides probably won't match anything. Then the indicator would miss idle-state selection and offset refreshes.

I'll rename to `onScrollStateChanged` and `onScrolled`. The first takes `recyclerView` before `newState`, so the parameter order has to flip, not just the name. Inside, `findFirstVisibleItemPosition()` replaces `A1()`. The logic stays the same: on `SCROLL_STATE_IDLE` the position is wrapped, and `NO_POSITION` or anything at or past `pageCountOf(binder)` is dropped. Scroll callbacks where both `dx` and `dy` are zero skip `refreshOffset`. A test should settle scrolling and check `onPageSelected` gets the wrapped first-visible position. It should also check that a zero-delta `onScrolled` leaves the offset untouched.